The fragments that download a cloud file before opening or sharing it use a listener whose callbacks are named for the main page being shown or hidden. Those callbacks actually mean a download started or finished, so the loading dialog logic is hard to follow. The callbacks should be named for what they really signal.

Right now HomeMainFragment and CloudFragment implement MainPageListener. Their onMainPageHidden shows the loading fragment and registers the event bus, and onMainPageShown removes it. The only callers I know of are CloudVM and HomeFragmentVM, which cast the view to MainPageListener. They call "hidden" right before RequestUtils.requestPost and "shown" in both onError and onResponse. The page is never really hidden or shown, so the names mislead anyone reading the view models. I also need to check whether anything else still implements or calls MainPageListener.

I'll add a DownloadStateListener interface with onDownloadStarted and onDownloadFinished. Both fragments will implement it, and the view-model casts move over to it. The method bodies stay as they are, so the dialog works exactly the same. A bare method rename inside MainPageListener would keep the wrong concept in the interface name, so I'd rather have a new interface. Because the view models cast view without checking, any view that still uses only the old interface would throw at runtime. A test should check that the loading dialog appears when a download starts and goes away on both success and error.